Every startup initializer repeats the same dependency plumbing: it keeps a private dependency list and overrides getDependencies just to return that list. The base initializer should own that. Each subclass should only declare its dependencies and its result type. This cuts the boilerplate and keeps the initializers uniform. Call sites also need to match the current signatures of the customer-attributes and Optimizely APIs.

Right now OptimizelyInitializer extends a non-generic HiltInitializer. It keeps a private dependencies list holding InitAppConfigInitializer and overrides getDependencies to hand that list back. Every sibling initializer (Timber, Lorrovia, StringProvider, Logout and the rest) follows the same pattern. I'm making HiltInitializer generic over the initializer result. It will expose an abstract dependencies property and implement getDependencies itself, so each subclass only overrides the property. The other option is to keep the per-class getDependencies overrides, but every one of them is identical, so they belong in the base class. All of these initializers return nothing, so I use HiltInitializer<Unit>.

This file also has to line up with renamed parameters. saveAppVersion now takes appVersion, and OptimizelySdk.init takes trackers in place of interceptors. The order stays the same: the version is saved first, then the SDK starts. The base-class change has to land together with every initializer that extends it, because any subclass still overriding getDependencies would clash with the new base. A test should check that getDependencies still returns exactly InitAppConfigInitializer for this class, so the startup ordering is preserved.